The news list fragment no longer lines up with the shared base fragment and layout-manager classes that the rest of the lazy-loading fragments now use. It still refers to a `context` field and to `CustomLinearLayoutManager` in the util package, so it is probably out of step with, or failing against, the current base class. I want the news list and its "recommended games" list to build and behave as before, consistent with the sibling fragments.

Right now NewsListFragmentV4 builds its main list with a MyLinearLayoutManager constructed from `context`. It builds the game-recommendation list, recyclerLike, with a util CustomLinearLayoutManager using CustomLinearLayoutManager.VERTICAL. The sibling fragments are moving to the same conventions: WelfareFragment, TransactionListFragment and the exchange fragments pass `mContext`, and WelfareFragment switches its inner list to view.MyLinearLayoutManager. This fragment should follow the same pattern. I could reintroduce a `context` alias or keep the util class alive for this one file, but that would leave it the odd one out. So I will use `mContext` in both places and use MyLinearLayoutManager with its three-argument (context, orientation, reverse) constructor and its VERTICAL constant. That constant is probably inherited from LinearLayoutManager, but it needs a check.

Swapping the util import for the view one leaves MyLinearLayoutManager imported twice. Identical single-type imports are legal in Java, so that is only clutter. I also need to confirm that MyLinearLayoutManager lays out recyclerLike the way the old class did, because nested scrolling stays off and the list relies on the outer scroll. Any other remaining `context` uses in this file still need a look. A test should pin down that the fragment inflates without error, the news list refreshes and pages, and recyclerLike shows its recommended games vertically in full without scrolling on its own.